Live queries over saved locations do not pick up later writes: after the database opens, observers keep showing stale data. The tracker only refreshes while the database counts as open. Writes made after opening should reach live observers so the UI stays current.

Right now the generated delegate's onOpen hands the opened SupportSQLiteDatabase straight to getInvalidationTracker().internalInit$room_runtime_release. The SavedLocationDatabase never records that handle in mDatabase. Since the tracker refreshes only while the database is open, and openness probably depends on mDatabase being set, refreshInvalidationTracker and similar paths likely treat the database as closed. So live queries never see the change notifications. The fix belongs on the database itself. I'll give SavedLocationDatabase a public onDatabaseOpened(SupportSQLiteDatabase) that stores the handle in mDatabase and then calls internalInitInvalidationTracker(db). onOpen will delegate to it. I won't have the delegate poke both the field and the tracker separately, because that keeps the open-time bookkeeping in one place.

The order matters: mDatabase must be set before the tracker starts, so anything the tracker does during init already sees an open database. I still need to confirm that internalInitInvalidationTracker exists with that signature and that mDatabase is accessible from this class. A test should open the database, subscribe a live query, insert a saved location, and assert that the observer receives the new row.